The shared helpers for the role and partner UI tests only read plain text and tab heads. Rich labels and chat-style lines are invisible to them, so new tests for training, medicine, passing on, dismissal, recruiting and the tavern cannot check the messages those screens show, for example "X加入了队伍". These tests also need to open the property sheet from role windows other than the main role window. Today that logic sits privately inside the role window test. The shared helpers should read rich text and match on part of a text, and every role test should be able to open and read the property sheet.

Today `Roles.text` asks `City.text` first. When that gives null, it falls back to a `TextContent` and nothing else. A `RichLabel`, or a component whose content is a `RichTextDrawer`, comes back null. So `shown` and `see` can never match the join announcement in the tavern or other rich lines. I'll add two more null-guarded fallbacks ahead of the `TextContent` one. The first tries `RichLabel.getText()`, the second tries `RichTextDrawer.getText()` on the content. The order keeps whatever `City.text` already gives, so existing callers behave the same.

Exact matching isn't always enough, because some lines carry extra decoration around the part a test cares about. I'll add a `containing` lookup next to `shown`. It has the same `City.shown` filter but uses substring matching. I'll wrap the text in `String.valueOf` because `text(c)` can still be null for most components. The null becomes "null", which could in principle match a part like "null", but no real caption looks like that.

`RoleWindowTest` holds private `sheet` and `after` helpers. `sheet` hard-wires `RoleView.instance` as the place to find the figure. Other windows probably show a figure too, and a partner test may want the sheet from somewhere else. I'll move both helpers into `Roles` and give `sheet` the `RoleView` as a parameter. I considered copying them into each new test, but that would spread the same wait logic around. `sheet` taps the first shown component with `AnimContent`. It then waits until `RolePropertyView` exists and the label after the caption is non-blank. That check is needed because the sheet's numbers only arrive with 8225, so reading early would parse an empty string. `after` walks `Label`s in tree order and returns the next label's text, or "" when the caption is missing or comes last. This moves the `AnimContent`, `List` and `Label` imports into `Roles`, and `RoleWindowTest` drops them.

`RoleWindowTest` then calls `Roles.sheet(city, RoleView.instance, …)` and `Roles.after`. Its assertions stay as they are: level "  12", life, the numeric captions, and the +12 stunt after wearing the sword. Those assertions are what show the move kept the behaviour. The rich-text path should be covered by the recruit test, which waits for the "加入了队伍" line in `PubView`. If `text` didn't read rich text, that wait would time out.